The Parcelable reading code in PreviewPostDto uses opaque temporary names such as tmpMention18, tmpMention12, tmpMention22, tmpMediaData2 and tmpMediaData3 for the null flag, element count and list being built. These names say nothing about what each value holds, so the deserialization is hard to follow and easy to get wrong when someone edits it. I want these locals renamed to descriptive names for the mention and media data lists, with no change in behavior or parcel format.

In the CREATOR's createFromParcel, the mention list is read by first reading an int flag. A 0 means null. Otherwise an int element count follows, then that many MentionDto entries, each built with MentionDto.CREATOR.createFromParcel. The mediaData list follows the same shape, except its flag check is inline, so only the count and the list get temporaries. All of these values sit in numbered tmp variables. Nothing about their names tells a reader which one is the flag, which is the size and which is the accumulating list. That is the whole problem: the code reads correctly but is hard to review.

I will rename them to mentionFlag, mentionSize, mentionList, mediaDataSize and mediaDataList. The other thing the code suggests is collapsing the loops into a helper or using readTypedList or createTypedArrayList. That could change the wire format, because the null flag and count layout must keep matching writeToParcel. A rename keeps the read order byte-for-byte identical, so I'll limit it to that. The redundant `as Int` casts stay as they are so the edit stays purely cosmetic.

Nothing else needs to change, since these are locals. A round-trip parcel test is still worth having. It should write a PreviewPostDto with null, empty and populated mention and mediaData lists, read each one back, and assert equality. That pins down that the flag, count and element ordering still line up.